The N-level linkage select list is cached by custom_no, up_no and the raw other text only. A user whose department type or organisation differs then gets the list cached for someone else. Each department type and organisation should get its own correctly filtered list.

The controller fills param with dept_type from the current user's ThreadLocalContext and probably org_id too, and the query filters on those values. The SELECT_MAP_KEY, though, is built only from custom_no, up_no and map.get("other"). So once one user fills the entry, a user of another department type gets that same list back. The cache is refreshed only when the entry is missing or empty or a cache parameter is sent. I will add org_id and dept_type to the key rather than clearing the cache for each user, which would throw the cache away. A missing value still becomes "null" in the key, as the comment says. SELECT_MAP is a static HashMap that concurrent requests share, so I will make it a ConcurrentHashMap.

The controller test should warm the cache for up_no I7P with cache=1 under dept_type "00" and expect I7C2 and I7C1. It then changes I7C1's enum_type to I17d, drops the cache flag and switches the user to I17d. It should get only I7C1, which shows a separate key was queried, and it must restore dept_type "00" in a finally block.